When the loading dialog is requested again with a new message while it is already on screen, the old dialog is replaced but stays visible and leaks. Also, a destroyed activity stays in the shared activity stack. Both should be cleaned up properly.

In the progress-dialog runnable, the code builds a fresh QMUITipDialog whenever mProgressDialog is null or a non-empty msg is passed. In the second case it overwrites the field without touching the dialog that may already be showing. That dialog can no longer be reached through the field, so later dismiss calls and onDestroy only close the newest one, and the orphan lingers and probably leaks the window. I dismiss the existing dialog, if it is showing, before building the replacement. Reusing it and just changing its tip text would also work, but I don't know whether the builder's dialog supports that, and dismissing is the smaller fix.

Separately, onDestroy dismisses the dialog but never takes the activity out of CommonUtils.activityStack. The stack then holds destroyed activities, which probably leak and confuse any code that walks the stack. I remove this before super.onDestroy(). I still need to confirm where activities are pushed onto the stack. A test should show a dialog, call it again with a different message, and check that only one dialog is visible. It should also check that the stack no longer holds the activity after it is destroyed.